Getting a device's distance label compiles no more. MapMarkerUtils.calculateDistanceText builds a JPosition with a coordinate-handling argument name that JPosition no longer takes. The label should still show "--" or the distance, with coordinate handling requested only when the map is AMAP.

calculateDistanceText returns "--" when JLocationManager.myJPosition is null. Otherwise it builds a JPosition from bigDevice.lastLat and bigDevice.lastLng and returns "--" if either position is empty. The coordinate flag is passed by name as isAMaPosition and is true only when JMapFactory.mapType is A_MAP. Other call sites, such as AddFenceActivity's moveCamera, now pass isNeedCoord to JPosition. So this named argument probably no longer matches a parameter and the file fails to compile.

The smallest fix is to rename the argument to isNeedCoord and keep the same A_MAP condition. That way only AMAP positions get coordinate handling, as before. I'd rather not drop the named argument or pass it by position, because then it depends on parameter order. Any other caller that still uses the old name needs a look too. A test should check that the label is "--" with no own position or an empty device position. It should also check that the flag is set under AMAP and not under OSM.